Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts add clutter and set off redundant-cast warnings from the IDE and lint. They should go throughout, with no change in behaviour.

In the CardsListAdapter ViewHolder constructor, the title TextView, the ImageView and the optional Button are each fetched with a cast in front of findViewById. Since API 26 and the matching support library, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the cast does nothing except add noise and warnings. I'll drop the casts, keep the field declarations and the listener wiring as they are, and make the same sweep through the other adapters, fragments and activities so the codebase stays consistent.

The cast already compiled away to a checkcast, and inference produces the same checkcast, so runtime behaviour doesn't change. A null result is still null, which keeps the mButton null check for the layout without a button valid. A wrong view type still throws ClassCastException. The one edge case is a result that is passed straight into a call rather than assigned, where inference has no target type; none of these lookups are like that. The project probably needs compileSdk 26 or higher, and that is worth confirming. No new test is needed, because a clean build plus the existing card click behaviour pins it down.